The profile screens misbehave in a few ways. When the member being viewed has left, the loading placeholder keeps shimmering forever and nothing says what went wrong; the screen should stop loading and show "Could not load profile". When the profile opens without a member id, as the group page opens it, it also never stops loading. Coming back to the profile (or the reviews list) before the server has answered lists the same certificates or reviews twice. The photos screen and the activity log also write the session token to the device log, which they should not.

This test class already opens ProfileActivity through the fake api, follows the "feedstextname" extra, and checks what the screen does. It does not yet cover the failure paths, or what happens when a screen is paused and resumed while requests are still in flight. Each wrong behaviour in the task needs a test here before the production code changes, and the reviews list needs the same in its own test class.

The first case is a member who no longer exists. I remove the other member from the "users" table and open their profile. The profile request probably fails or returns nothing, and the activity probably only hides the shimmer on the success path. So the test asserts that shimmer_view_container is GONE and that the latest toast reads "Could not load profile". Checking the toast text through ShadowToast pins the exact message the user sees, not just that loading stopped.

The second case opens the activity with a bare intent and no extra. The group page opens it this way, so the screen has to fall back to one's own profile and still finish loading. I build it with an ActivityController so I can pause and resume after the first settle, then settle again. Two things should hold: the shimmer is GONE, and listcertifi holds exactly one entry, the s3_url of the single certificate file I seed for me. listcertifi is a static list on ProfileActivity. If the certificate fetch runs on every resume and appends without clearing, the second visit doubles it. That is probably the cause, and comparing against a singleton list catches it.

The third case is the race. A resume that arrives before the first answers can still double the list even if the list is cleared at the start of each fetch, because both responses land after both clears. To force that ordering I hold the fake api's monitor while doing setup, pause and resume. This only works if the fake server serves requests while holding its own lock, which I still need to confirm. Once the block exits, settle lets both answers arrive. The assertion is again a single s3_url. The fix probably has to drop stale answers or rebuild the list from each response, rather than just clearing at request time. The reviews test does the same thing with ReviewList: it seeds two reviews and expects the adapter on rv_photosAC to hold exactly two items.

The last case is about logging. I start PhotosActivity and MyActivities with the "profile_id" extra, let them settle, and walk every ShadowLog entry. Each message must not contain "token-dana", which is probably the fixture session token for me. The assertion message includes the tag, so a failure shows which screen logged it. I check the raw message through String.valueOf because some log items may have a null msg.

For this file I need assertFalse, ActivityController, ShadowLog and ShadowToast imported. The tests reuse the existing open helper and Profiles.file and Profiles.settle. The production side still needs work in ProfileActivity's load and certificate paths, ReviewList's fetch, and the logging calls in PhotosActivity and MyActivities, so these tests pass there without loosening them.